The booking screen's Kotlin delegates call `toRideActive` on a `BookingState.Booking` with the named arguments `offerState` and `paymentMethodsState`. The extension doesn't accept those names, so those calls don't compile. It should take them and still produce the same active ride.

Today the `Booking.toRideActive` extension names its parameters `rideData` and `paymentSelection` and forwards them to `MapStateKt.toRideActive`. Callers that pass arguments by position work fine. Callers that use `offerState =` and `paymentMethodsState =` fail, because Kotlin matches named arguments against the declared parameter names. A second extension with the same receiver and parameter types but different names would be a conflicting overload. So the fix is to rename the two parameters and forward them unchanged.

Positional callers are unaffected by the rename. Java callers should also be unaffected: they don't see parameter names, and `@JvmName("toRideActive15")` keeps the JVM name.

I'm leaving the plain `toRideActive(booking, rideData, paymentSelection)` as it is, since other callers probably rely on its names; that still needs a check. I should also look for any caller that passes `rideData =` to the extension.

A test should call the extension with the new named arguments. It should assert that the result equals what `MapStateKt.toRideActive` returns for the same booking, ride data and payment state.